The activity has a rule for when to show the Today button and when to show the widget and notification icons. That rule is copied into each of the four swipe handlers (left, right, up, down) and into the date-chooser dialog's callback. All five copies compare day, month and year, but they do not write the comparison the same way. Any future fix to the rule would have to be made five times, and one copy is easy to miss. I want the rule to live in one place, with the same behaviour as now, so every navigation path stays consistent.

After a navigation step, each call site decides what the header shows. A swipe first moves the current calendar and a date pick first sets it; then refreshDate runs, and in the swipe cases slide animations run too. Each site then checks whether getCurrentCalendar and getTodayCalendar agree on DAY_OF_MONTH, MONTH and YEAR. If they all match, getLayoutIconWidgetAndNotification becomes VISIBLE and getBtnToday becomes GONE. If any differs, the visibilities are reversed. This block appears five times: in the left and right swipe handlers, in the two vertical handlers, and in the date dialog listener.

The copies have already started to drift. In the two vertical handlers the year is compared as current against today. The other three compare today against current. Equality is symmetric, so the behaviour is the same today. Still, the copies are clearly edited one at a time, which is how a real divergence would creep in. Only the left-swipe copy carries the comment that explains why fields are compared instead of instants, and why the two control sets swap. That comment belongs next to the logic itself.

I will move the block into one private method on the activity, updateTodayControls. Because it lives on the activity, it can pass this to the static-style getters instead of NewMainActivity.this. Each of the five sites then calls it at the same point where the inline block ran: after refreshDate and any animation calls. Placing the call there keeps the ordering unchanged. The explanatory comment becomes the method's Javadoc.

I considered other shapes. One was a helper that only returns whether the current calendar is today, with each site still setting visibilities. That would keep five copies of the visibility toggling, which is the part most likely to be edited inconsistently. Another was to fold the check into refreshDate. Every site calls refreshDate right before the check, so it is tempting. But refreshDate may have other callers where toggling these controls would be a behaviour change; I'd need to look before going there. I'm also not reaching for DateUtils or instant comparison. The field comparison is intentional, and the time of day must not matter.

Edge cases stay as they are. The method reads the current calendar after it has been mutated, so a swipe that lands on today shows the icons. Month swipes keep the day-of-month from the current calendar unless the new month is shorter, so a month swipe lands on today only when the day, month and year all match after the Calendar.add. The extracted method does not change that. Both calendars are fetched through the same getters as before. I haven't checked whether returnCalendarToday's delayed action, or other paths that jump to today, set these visibilities their own way. They could also use the new method, but I'll leave them alone unless they hold the same inline block.

A test should drive each of the five paths and assert the two visibilities: a swipe or dialog pick that lands on today shows the widget and notification layout and hides the Today button. A path that lands on another date does the reverse, and so does one where only the year differs. It should also cover a current calendar with a different time of day on today's date, to confirm that only the date fields decide the result.